Several fields in the game's view and menu have names that don't say what they hold. The menu's boss health bar flag reads as a "progress" flag, the boss group reads as a level index, and the ending screen is called a "cg player." Tests and readers are misled. The names should describe what the fields actually do, and tests should use those names.

The menu keeps a flag, `showProgress`, that the stage controller clears when `menuSelection` is 0, and the game loop calls `updateProgressDisplay` outside screen 7. Both are really about the boss health display. `levelIndex`, which starts at 5, is the boss group the tests wait on. It is not a level. In the same way, `cgPlayer` holds an `EndingScreen`, `gameCanvas` holds the `Actors`, `savePoint` holds the tip index restored from save slot 38, and `serviceCode` is the channel page step. I'm renaming the fields themselves rather than adding comments, because the tests look them up by string path, and those paths should read correctly too.

Since lookups go by reflection-style string paths, every test path has to change with the field. That means `gameMenu.levelIndex` becomes `gameMenu.bossGroup`, `showProgress` becomes `showBossHealth`, `cgPlayer.phase` becomes `endingScreen.phase`, and the `gameCanvas.*` paths become `actors.*`. A missed path would probably only show up as a failed wait or lookup when the test runs, not as a compile error, so I'll search the whole project for the old names. The boss tests should still check the same values: group 5 or 6, health display on, and ending phase 2.